When I search files in a room, open one of the results, delete it from its detail screen and go back, the deleted file is still in the search results. Tapping it leads to a file that no longer exists, and the list stays wrong until the search is run again. The results should drop a file as soon as it is deleted from its detail, even though the search screen was paused and stopped under the detail screen. The file should be gone when the user comes back. The other results should stay put, and no re-search should be needed.

Right now FileSearchFragment fills its `files` list once, when the search subscription set up in the fragment delivers records. After that it only listens to its own query stream. Nothing tells it that a file has been removed elsewhere. The detail screen deletes the file and the search screen sits under it, and that path never touches `files` or the adapter. So the stale row stays until the user searches again. The app already has a `DeleteFileEvent` that other screens probably post or handle for file deletions. The detail delete flow probably posts it too, and I still need to confirm that. The event carries an `id`, which should match a record's `messageId`.

I considered re-running the current query when the fragment resumes. That costs a network round trip, can reorder or flicker the list, and still relies on the server having caught up. Subscribing to the event is direct and local. I'll register with EventBus where the subscription is set up and unregister in onDestroyView next to `disposables.clear()`. That keeps the registration tied to the view, so the adapter exists whenever an event arrives. It also means the fragment keeps receiving while stopped, which is exactly when the delete happens. Registering in onStart or onStop would miss that event entirely. The handler runs on ThreadMode.MAIN because it mutates the adapter.

The handler collects every index whose `messageId` equals the event id and walks them in reverse. Each removeAt and notifyItemRemoved then leaves the earlier indices valid. Reverse order also covers the unlikely case of duplicate records for one message. If no row matches, nothing happens, which is right for deletions of files that aren't in this result set. I'm calling notifyItemRemoved rather than notifyDataSetChanged so the remaining rows keep their positions without a full rebind.

The test opens the Design room and goes to File, where the search list shows three entries. It opens plan.csv, triggers the toolbar's more action, picks delete and confirms. It then returns to the search screen and waits for two names. Finally it takes a snapshot for the visual record and asserts plan.csv is absent. The point to pin down is that the list updates while the search screen was stopped underneath the detail screen. That is why the test stays on the real activity stack instead of posting the event directly.